The status bar setup in RareGiftActivity and the related screens still goes through the in-house cgwz.StatusBarHelper wrapper. These screens should use the ImmersionBar library directly, so that status bar handling is consistent across the app and no longer relies on the custom helper.

Right now initStatusBar in RareGiftActivity calls StatusBarHelper.with(this), sets the color to R.color.color_AC554D, fitsSystemWindows(true) and statusBarDarkFont(true), then finishes with apply(). The same pattern appears in RareBoxActivity, SkinAddressActivity, BlindBoxActivity, ExchangeActivity and the updateStatusBar of AnswerFragment. ImmersionBar's builder takes the same chain of calls, so I can swap StatusBarHelper for ImmersionBar and apply() for init(), and keep the same color, font and fitsSystemWindows arguments. I'm doing it in every screen so none still depends on the helper. Rewriting the helper's internals instead would keep an extra layer that adds nothing.

I'll drop the cgwz.StatusBarHelper import and add com.gyf.immersionbar.ImmersionBar. The ImmersionBar dependency probably has to be declared in the build, which I still need to check. Other callers of StatusBarHelper may exist beyond these screens and need a search. For testing, I'd check on a device that the status bar color, dark icons and content inset match what these screens show today.